The login success callback in LoginActivity names its response parameter `arg0`, which says nothing about what it holds. That callback reads the server's JSON reply many times to pick out an error message, the hxpwd, isnew, userid and loginkey values. With that name, it is hard to tell at a glance what is being parsed. I'd like the parameter to have a descriptive name so the handler reads clearly. Login behaviour must stay exactly as it is: same toasts, same stored values, same defaults.

Right now `onSuccess(ResponseInfo<String> arg0)` dismisses the dialog and then calls `JSON.parseObject(arg0.result)` again and again. If "errormsg" is present, it shows that message in a toast. Otherwise it stores username and password and fills hxpwd, isnew, userid and loginkey from the JSON. Missing values fall back to "" or, for userid, "0". Then it records the pass time and starts a thread with `MyRunnable`. The only problem is readability: `arg0` hides that this is the HTTP response whose `result` string is the JSON body.

I'm renaming the parameter to `responseInfo` and updating every reference inside the method. The code itself suggests a bigger cleanup: parse the body once into a local JSONObject, and fold the repeated null-check ternaries into a helper with a default. That would help, but it also changes evaluation and makes the review larger. I'm keeping this strictly a rename, so it is obviously behaviour-neutral. Folding the parses together can be a separate change.

The rename is local to the anonymous callback, so nothing outside it needs to change. I still need to check that no other variable named `responseInfo` is already in scope inside that class, to avoid shadowing. Any test of this path is the existing login flow. A response containing errormsg should only show a toast. A response without it should store each field, with the "" and "0" defaults when fields are absent, exactly as before.